SwitchLambda still relies on the project's own core.MutableValue wrapper for the tracked position. It also reads the observer's scope-map container through raw fields. PositionTracker and the surrounding code are moving to Compose's snapshot state, and the container is now read through accessors, so this class needs to follow. The position-lookup case must keep returning null for unspecified or invalid offsets and a resolved value otherwise.

Today case 2 of SwitchLambda pulls positionTracker.position as a core.MutableValue, reads its value as a PackedOffset, and returns null when the packed value equals 9205357640488583168L (the unspecified marker) or PackedOffset.isInvalid says so. In the notification path, it reads stateObserver.scopeMaps.content and .size directly as fields. The position field is becoming an androidx.compose.runtime.MutableState, and the scope-map vector is exposed via getContent() and getSize(). Either change alone breaks compilation here. The rest of case 2 only uses getValue(), so the logic carries over unchanged. I only need to swap the declared type and import MutableState, rather than wrapping or adapting back to MutableValue, which would keep a parallel state type alive for no benefit. While touching imports, I'll drop the core.MutableValue import and move Function0 next to the other kotlin imports.

The test should build PositionTracker with mutableStateOf(..., structuralEqualityPolicy()) rather than new MutableValue. It should check that a specified offset like 0x3F80000040000000L resolves through the resolver to "at 3f80000040000000", and that 0x7FC000007FC00000L yields null. The other switch cases probably need no change, but I should confirm the remaining callers of PositionTracker compile against the new type.